The party-size and date/time selector dialog looks up its layout, view IDs, styles and strings through four separate wrapper classes: ResourceIds, LayoutIds, StringIds and StyleIds. Sibling selector screens import equivalent wrappers from other packages. This scattered indirection makes it hard to see which resource a line refers to, and it drifts from the rest of the module. The selector should refer to its resources through the project's single generated resource class, the same way the related selector screens are being moved. Its look and behaviour must not change.

Today the selector dialog reaches its resources through four wrapper classes imported from app.res.biztools. ResourceIds supplies the view IDs compared in onClick and passed to findViewById in bindViews. LayoutIds gives the content layout, businesstools_fragment_booking_partysize_datetime_selector. StyleIds gives the dialog theme, phoneCcodeBottomDialog, and the window animation, BottomDialog_Animation. StringIds gives every toast, alert and dialog text. The related selector classes use the same pattern with different packages. One imports from app.biztools.res and another from lib.common.resources. So the same resource ends up under three different import paths, which is the inconsistency I want to remove.

I'm pointing everything at the single generated class, imported as res.R, and using the nested groups R.id, R.layout, R.style and R.string. I'm not consolidating the wrappers into one shared package instead, because that would keep a layer of indirection that only repeats what R already provides. The sibling fragments are being moved to res.R in the same sweep, so all of these screens will agree. Every resource name stays character for character the same: fragment_partysize_datetime_selector_close_imageview, booking_process_restaurant_no_kids_allowed, incorrect_dialog_continue, discard and the rest. The only thing that changes is the class qualifier.

The risk I'm watching is a name whose wrapper constant didn't match the real resource name. If that happened, the new reference would fail to compile, or worse, resolve to some other resource. So I'll rely on the compiler to catch missing names in res.R. I also need to confirm that the phoneCcodeBottomDialog spelling and the mixed-case BottomDialog_Animation exist as written. The onClick dispatch compares v.getId() with == in an if/else chain rather than a switch. That matters because R.id values in a library module are probably not compile-time constants, and the chain keeps working either way. Format arguments such as maxPartySize for max_person_prompt, and the two discount strings for multiple_promo_codes_detected_content, keep their order.

Nothing else in the class needs to change. The dialog setup stays as it is: full width, screen height minus 70dp, bottom gravity and 0.4 dim. The alert flows, the promo remain checks and the no-time-slots message built with the optional children hint all keep their current logic. Only the resource qualifiers move. Other files still importing the old wrappers need a look. If nothing else uses them, the wrapper classes can probably be deleted in a follow-up, but I won't assume that here.

Whether res.R is actually on this module's classpath under that package also needs checking, since it is an unusual package for a generated R class. It has to carry the biztools resources, including the dialog_black_style layout that the search fragment uses.

For testing, a UI test should open the selector and check that the close, add-children, remove-children and show-more views each trigger their handlers. That proves the IDs from bindViews and onClick resolve to real views in the inflated layout. It should also trigger the no-kids-allowed toast and the close-confirm dialog, and assert the displayed text matches the expected string resources. It should also check that the dialog still uses the bottom-dialog style.